BindingErrorsTest builds its own themed LayoutInflater by hand, wrapping the Robolectric application in AppTheme. That repeats setup other widget-list tests probably need too. The test should get its inflater from the shared test helper, so every test inflates views under the same theme.

Right now BindingErrorsTest builds its inflater itself. It calls LayoutInflater.from on a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. WidgetListScreen.inflater() already exists in the other file that changed with this one, and it probably returns an inflater set up the same way. Having one place for this matters because the theme decides whether themed attributes resolve during inflation. If the tests disagree about the theme, a layout can fail in one test and pass in another for reasons that have nothing to do with the bindings.

So I replace the field initializer with WidgetListScreen.inflater() and drop the ContextThemeWrapper and RuntimeEnvironment imports, which become unused. The R import stays because the test still uses it elsewhere. I still need to check that the helper really applies AppTheme and hands out a fresh or safely shared inflater. Nothing about the assertions changes. The existing tests, such as bindNamesTheFirstMissingView and the attaching form of inflate, should pass unchanged, and that confirms the helper's inflater behaves like the old one.